The help web view screen no longer builds. The shared top bar now names its title and back views tvTitle and ivBack, and the base activity declares the layout id as a function, not a property. The screen should compile again and keep its title and back behaviour.

WebViewHelpActivity sets its title from the "title" extra on binding.topBar.title and wires binding.topBar.back to BackClickListener. Both names are stale. The other screens and fragments that use the shared top bar, such as FeedbackActivity, MineFragment and UpdateFragment, reach those views as tvTitle and ivBack. This activity also overrides layoutId as a val. The sibling BaseActivity subclasses instead override getLayoutId() as a function, so the property override probably no longer matches anything in BaseActivity.

The fix is to rename the two view accesses and turn the override into getLayoutId() returning R.layout.activity_webview. The behaviour stays as it is: a missing title extra still leaves the title blank, and the web view settings and HelpWebViewClient are untouched. It still needs a look whether WebViewBindingBase's topBar is the same shared include, so that tvTitle and ivBack exist on it. A quick check should confirm that the screen compiles, shows the passed title, and closes on back.